In the ViewFlipperView indicator code, the loops that highlight the current page indicator call each child of mTipLinearLayout `des`, which tells a reader nothing. These children are the indicator dots. The variable should be renamed so the code says what it touches. Behaviour stays exactly the same.

Two places update the indicator dots. One is inside the touch handling, just before the ACTION_CANCEL case. The other is in the auto-advance runnable, which wraps currentAdImgIndex back to 0 and then reposts itself with mDuration. Both loop over the children of mTipLinearLayout and call setEnabled(currentAdImgIndex == i). Exactly one child ends up enabled, and that marks the current image. The loop variable is named `des`, which is probably short for something, but what is unclear. A reader has to work out that these views are the pager dots. Naming the variable `dot` in both loops makes the intent plain.

I considered pulling the two identical loops into one helper, since they duplicate each other. The request is only about readability of the naming, though, so I'm keeping the change a pure rename with the same logic, conditions and bounds. The variable is local to each loop, so no other file has to change. No new test is needed. At most, an existing check that only the dot at currentAdImgIndex is enabled should still pass.